The dialog fragments, including the user-defined list item value input dialog, build their dialogs with an in-house builder class and set the content view by writing straight into its public params field. This should move to the standard AppCompat alert dialog builder and its normal view-setting call, so the dialogs follow the platform API and the custom wrapper can be dropped.

Today `onCreateDialog` here makes an `AlertDialogBuilder` from `unnamed`, sets save and cancel buttons with null listeners, and puts the root view in place by assigning `builder.params.view`. Reaching into a public field like that ties every dialog to the wrapper's internals. The positive and negative calls and `create()` already match `androidx.appcompat.app.AlertDialog.Builder`, so switching to that class should work. The only real edit is that the view is passed through `setView(root)` and not by a field write.

I plan to make this same switch in every dialog fragment that uses the wrapper: the results, placeholder, select-variable, theme, summarizer, action-command, find-file, bulk-rename and numeric pad dialogs. Once no caller is left, the wrapper can probably be deleted, though I still need to check that. Null click listeners and the `DialogShowListener` on show stay the same, so save validation should still happen there. A test should confirm the dialog shows `root` as its content and that both buttons appear.